The protectable component list in the protection handler shows each entry's default string form, not a readable name, so users can't easily tell which component they are picking. Each logical component should appear under its name, while other entries still display sensibly.

Right now componentList in ProtectionHandler uses Swing's default rendering, so each LogicalComponent cell shows whatever its toString() returns. That is probably not the plain component name users need. Alongside this, the module list in ModuleReset gets a custom renderer that shows a name with its location. I want the same treatment here, but only the name, since protection picks among logical components.

I'll give the list a DefaultListCellRenderer subclass that passes getName() to super when the value is a LogicalComponent and the raw value otherwise. That keeps selection and focus painting intact. I'm not casting blindly, because the model may hold other objects. I'm also not changing toString() on LogicalComponent, because other code and logs may depend on it. A test should put a LogicalComponent in the list and check that the rendered label text equals its getName(). A second value of another type should render as before.